In FragmentWindowQueue, when no window is currently shown, a window with a negative priority is not displayed. It waits in the pending queue, possibly forever, even though nothing blocks it. An empty screen should show any incoming window at once, whatever its priority. Negative priorities are legitimate low-priority values and should not stall.

Both the show path for a new windowProxy and the pending-queue drain compare against `lastWindow?.priority ?: 0`. With no shown window, the bar defaults to 0, so a window with a negative priority fails `<= priority` and never shows even though the stack is empty. The existing comment even spells out that behaviour ("a negative priority waits"), but that is the bug: 0 is an arbitrary floor, not a real competing window. I'll make the null case explicit: `lastWindow == null || lastWindow.priority <= priority`. Swapping the elvis default for Int.MIN_VALUE would also work, but the explicit null check states the intent directly.

The fix has to land in both places, the immediate-show branch and the pending drain that takes the last pending window. Otherwise a negative window could get queued and then stay stuck. I'll update the comment to match. Equal priority still stacks on top, unchanged. Tests should pin down three things: a negative-priority window shows on an empty queue; a negative pending window is shown once the shown stack empties; and a lower priority still waits behind a shown higher one.